When creating a pay order, the null-to-empty handling of the remark goes through `Strings.a`. That call is unclear and probably does not resolve against the Guava `Strings` API. Both the plain and up-order requests should still send a remark that is never null, through a readable, standard call.

Today `createOrder` picks a branch on `Strings.isNullOrEmpty(upOrderId)`. Both branches call `api.createPayOrder` with `buildParams`, wrapping `remark` in `Strings.a`. The up-order branch passes `upOrderFieldNames` in place of `orderFieldNames`, and also passes `upOrderId`. The intent is clearly to coerce a null remark to an empty string. The same `a` pattern appears around `ButlerActivity`, `CustomerInfoPopup` and the adapters, where the guarded values are also plain display strings. Guava's `Strings` exposes this as `nullToEmpty`, so I'll use that name in both branches rather than an inline ternary. That keeps this call in line with the sibling files that are moving to `Strings.nullToEmpty`.

The behaviour should be: a null remark becomes "", and an empty or non-empty remark passes through unchanged, with no trimming. I still need to check that this file imports `com.google.common.base.Strings` and not some other alias, as other files did. A test should show that a null remark is sent as "" in both branches, and that `upOrderId` is included only when it is non-empty.